Both the main and menu activities still wrap every findViewById call in an explicit cast, for the start and tip image buttons, the ad container LinearLayout and the AdMob AdView. The generic findViewById makes these casts redundant, and they add noise and IDE warnings. We want the casts gone with behaviour unchanged.

Right now each lookup in main is written like (ImageButton) findViewById(R.id.start), (LinearLayout) findViewById(R.id.adViewContainer) and (com.google.android.gms.ads.AdView) findViewById(R.id.admob_adview). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the cast and let the declared type of startBtn, the local layout and mAdMobAdView drive inference. I prefer this to changing the field types to View, because that would push casts into the call sites instead. The menu activity gets the same treatment for tip1 through tip5, its ad container and its AdMob view, so both files stay consistent.

The cast has not really disappeared. The compiler still inserts it at the assignment, so a wrong view type still throws ClassCastException on that line. That is why I am rewording the comment in onAdLoaded from "this cast throws" to "this line throws" rather than deleting it. The null-return warning above loadBannerAdMob stays accurate as written. Nothing in behaviour changes, so the check I need is that the app builds and that the start button, the tip buttons and both banners still wire up and display when the activities launch.